The signature editing screen's text watcher still refers to the activity's old widget fields for the input box and the length counter, which the activity now names differently. The screen should build and behave as before: typing resets the text colour to black, and clearing the text shows "0/60".

Right now `SignatureWatcher` does two things. In `onTextChanged` it sets `activity.signatureInput` back to black. In `afterTextChanged` it reads that same field, and when the string is empty per `StringUtils.isEmpty` it writes "0/60" into `activity.signatureCounter`. The activity's fields are probably now called `signatureEdit` and `maxLengthText`, so these references have to follow the new names. I could add alias fields on the activity under the old names, but that would leave two names for the same widget. Pointing the watcher at the current fields is simpler. The nickname watcher is getting the same treatment.

The logic itself stays exactly as it is: the colour reset, the emptiness check and the literal "0/60". `SignatureLengthFilter` also writes the running count into the counter field, so it needs the same rename. A check should confirm two things: typing turns the text black, and deleting everything leaves the counter reading "0/60".